Our Robolectric flow tests drive the UI the way no user could. They call performClick on views no matter whether the view is visible, enabled or laid out. They force-lay-out RecyclerViews by hand at hard-coded sizes so that rows exist. They check content by searching for text anywhere in the tree, even where it might be hidden. A test can therefore pass while the real screen is broken. I want these tests, starting with the letter-signing flow for SjaqqdDetailActivity, to interact only through what is actually on screen and tappable, and to fail otherwise.

Right now the SjaqqdDetailActivity test waits for the list adapter to report one item. It then measures and lays out the RecyclerView itself at 480 by 800 and calls performClick on the first view holder's itemView. On the detail screen it checks the title with a raw getText on selectableTextTwo and relies on Approve.shows to find "孙七". It clicks the addImage button of each signature section, and later decisionTv, with performClick as well. None of these calls asks whether the view is shown, enabled, or has a size. The manual measure/layout is an admission that we are not letting the window do its job. A row could be produced only because we forced it.

I'm putting the interaction rules in one helper, Screen, shared by these tests instead of fixing each file ad hoc. Screen.tap should refuse a view that isn't really tappable. Screen.text should read a view only when it's shown. Screen.find should locate text under a root, and Screen.shown should assert visibility. The same pattern appears in NCarDetailActivity3Test, ZxsjMainActivityTest and NAskDetailActivity2SummaryTest, so they all move over together. The alternative the code suggests is to keep the measure/layout calls and wrap performClick. That still bakes in a fake screen size and hides real layout bugs, so I'm dropping those calls entirely.

Without the forced layout, the view holder may not exist the moment the item count reaches one. So the wait condition must also require findViewHolderForAdapterPosition(0) to be non-null before tapping. For the title I still call SignIn.await on the expected text, but I no longer assert its result. The assertEquals on Screen.text gives a clearer failure message showing what was actually displayed. "孙七" is then located from the window's decor view and must be shown, not merely present. The per-section addImage taps and the final decisionTv tap go through Screen.tap. The DrawNameActivity check, the intent id "6241" and the todo-close broadcast wait stay as they are.

The test should pin down that the list row becomes real through normal layout and opens the detail with id 6241. The title and signer name must be visibly displayed. Both signature pads must launch from tappable buttons, and submitting must broadcast com.simbest.maip.todo.close. If any of those views is hidden or disabled, the test should now fail.